Visibility calls across the image-loading callbacks and adapters pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and some call sites even carry comments explaining this. The visibility states should be readable at a glance, and behaviour must stay exactly the same.

In ImageLoadCallback7, consume hides both imageView and progressBar by passing 8 to setVisibility. That happens in the default branch and again after the switch for kind 0. matches casts the object to Drawable, hides progressBar with 8, shows imageView with 0, and returns false so the loader goes on to display the resource. The trouble is that bare 8 and 0 hide what is meant. I'll use the framework constants View.GONE and View.VISIBLE, which hold exactly those values, so nothing about behaviour changes. I'll resist tidying the duplicated default/case 0 branches while I'm here, because this should stay a pure readability pass.

The file needs an import of android.view.View, since it currently imports only Drawable, ImageView and ProgressBar. The same substitution runs through TextStyleAdapter, ObStockImgPreviewLandscapeActivity, InHouseAdAdapter, ColorAdapter, AdCardAdapter and others. Each one needs checking for the import, and comments like "8 is View.GONE" become redundant. Because the constants compile to the same integers, no test should see any difference. At most, existing view tests should still pass with GONE after consume and VISIBLE on the image view after matches.